The register account screen crashes when Android recreates it, for example after rotation or process death, because it can only be built with a listener argument. It should come back cleanly and keep reporting registration events to its hosting activity.

Today RegisterAccountFragment has one constructor, which takes a RegisterAccountListener and stores it in listener. The framework restores fragments by reflection through a public no-argument constructor. Since none exists, the restore throws an instantiation error. Even if it got past that, the restored fragment would have a null listener and could not report back. I'll add an empty public constructor and, in onCreateView, fill in listener from getActivity() when it is null and the activity implements RegisterAccountListener.

I'm keeping the existing constructor rather than replacing it with onAttach-only wiring. That way current callers don't break, and a listener passed in explicitly still takes priority. The fallback only runs when listener is null. If the host activity doesn't implement the interface, listener stays null, so code that calls it probably needs a null check; I still need to look at those call sites. A test should recreate the activity and confirm that the fragment comes back and that callbacks reach the activity.